Test helpers that gather the visible text under a view exist twice. The info tests have their own list-based walker, and LiveCardTest has a separate StringBuilder-based collector for dialog text. Every test that extends the shared test base should have one common way to read the texts of all TextViews under a view, in layout order. Then the copies cannot drift apart.

Right now InfoTestBase has a static texts(View) that walks the view tree recursively. It adds the text of each TextView to a list and descends into ViewGroups. LiveCardTest does the same walk with a private collect method that appends each text plus a newline to a StringBuilder, and dialogText() uses it. AppTestBase is the common parent, and it already hosts shared helpers like idle(). I'll move texts there as a protected static, so both the info tests and LiveCardTest can use it. Then I'll delete InfoTestBase's copy and its now-unused imports of View, ViewGroup, TextView, ArrayList and List.

LiveCardTest's dialogText() becomes String.join("\n", texts(decorView)). One subtle difference: the old collector put a newline after every text, including the last one, and the join does not. Callers that compare exact strings or rely on a trailing newline still need a look. The old collector also checked for ViewGroup even after matching a TextView, while the shared helper uses else-if. That is probably fine, since TextViews usually have no children. Once collect is gone, LiveCardTest no longer needs its ViewGroup import. I also have a stray DataSnapshot import to drop in another test.